The step-advance logic of the Armado form (leaving CONTAR, filling answers from the parsed text and skipping steps the text already answered) only exists inside the composable. The CONTAR button's validation coroutine and the other state-update handlers need to run exactly that logic, but today they cannot reach it. The coroutine's call passes a mismatched set of unrelated form states. Advancing from those handlers should behave the same as the written button: same answers filled, same steps skipped, same history. That way the form does not drift depending on which path moves it forward.

Right now `avanzar()` is a local function inside `Armado`. It reads and writes `paso`, `plazo`, `lugar`, `zonaPedido`, `zonasMarcadas`, `aDistancia`, `aDomicilio`, `enTaller`, `monto`, `cuandoTexto` and `zonasSugeridas` through property delegates. It also appends to `historial` and looks at `entendido`, `pasos`, `misZonas` and `esPedir`. Only code inside the composable can call it. The suspend `ValidateContentCoroutine` already calls `aplicarEntendido` after the content filter passes, but its parameters are typed `Any?` and don't line up with the Armado states. It passes titles, cantons, tags and dates where the step logic needs the plazo, lugar, zones and amount states.

The fix is to lift the body of `avanzar()` into a top-level `aplicarEntendido` that takes the state handles themselves. Any handler that holds those handles can then advance the form. I could instead pass plain values in and return a result object for the caller to apply. But then every caller would have to copy the write-back rules, including "only overwrite when leaving CONTAR", "keep already-marked zones" and "remote only turns on". That is exactly the sort of drift I want to prevent. If I pass the `MutableState`s and re-declare local `by` delegates inside the function, the body stays the same line for line. The statement order is kept: CONTAR overwrite first, then the skip walk, the DONDE and CUANTO refills, and finally the history push and the step change.

For that to work, every state the body touches must exist as a named handle in `Armado`. Most already do. `paso` and `zonasSugeridas` are still anonymous `by remember { mutableStateOf(...) }`, so I turn them into `pasoState` and `zonasSugeridasState` and keep the `var ... by` views so the rest of the composable doesn't change. `avanzar()` stays as a one-line wrapper so the existing call sites still work. `historial` is an `ArrayList`, so passing it as `MutableList` shares the same instance, and going back still pops what the helper pushed.

On the caller side, `ValidateContentCoroutine`'s signature has to change to the real types: `misZonas`, `pasos`, the eleven typed states and `historial`. The class form that the launch block builds has to carry the same fields in the same order. The last positional argument of `aplicarEntendido` is `esPedir`. The coroutine currently passes `isNew` in that slot, and I still need to check that this flag means the same thing there. Otherwise a request would be treated as an offer, or the other way round.

The edge cases stay as they were. If `misZonas` is null it becomes an empty set. If a request has no zone in the text, `zonaPedido` is left as it is. When no later step remains, as from REVISAR, the walk falls back to ARMANDO. The skip rules look only at `entendido`, never at the current answers. Because the function only uses the passed handles, each write still triggers recomposition the same way it did from inside the composable.

A test should build the states directly and call the helper. For a request whose text gives plazo, lugar, a zone and an amount, CONTAR goes straight to ARMANDO and `historial` holds only CONTAR. For an offer with zones, DONDE is skipped and the marked zones come from `ZonasDelArmado.inicio`. When DONDE is reached with zones already marked, they are kept, the suggestions refresh, and `aDistancia` never flips from true to false. When CUANTO is reached with `monto` cleared, `monto` stays null, since CUANTO is only reached when the text held no amount. Going back to CONTAR and advancing again resets `monto` and `cuandoTexto`. And from REVISAR the form lands on ARMANDO.